The caregiver tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, searching teachers with a "%" in the text: a literal "%" should be searched as typed, not as a wildcard, and the screen should finish loading with the user's text left as entered. Second, the caregiver store page: a later detail reply with no caregiver must not blank out the caregiver already on screen or the certificate list. Third, the teacher detail page: the specialty and self-description should appear, not just name and ID number.

The existing teacher search test looks up a name, checks that 王芳 is the first row and that tapping it opens the next screen with brokerid 503. The store detail test checks certificates and the large image view. The teacher detail test checks the name, the masked ID number and the second certificate. None of them checks what happens when the search text holds a "%", when a detail reply comes back without a caregiver, or whether the specialty and description fields are filled.

For the search, I extend the same test rather than starting a new activity. I first call TestSupport.waitForRequests so the earlier search has finished. Then I search "王%", wait until loading_container is GONE, and assert that search_input still reads "王%". A lone "%" has to be sent as typed. If it were treated as a wildcard, "王%" would probably match every teacher whose name starts with 王. The wait is the real guard: if the search failed or hung, the loading view would never hide. I don't assert on rows, because the list contents for an empty result depend on how the screen reports nothing found, and I would need to check that first.

For the store page, replaying a whole network round trip for an empty reply is heavy. Instead I call NurseStoreDetailCallback directly on the open store, with the same false flag. I feed it a NurseStoreDetailInfo parsed with JsonUtils.fromJson from a code-200 body whose caregiver array and evaluation items are empty. The edge case is that the callback probably indexes or replaces from that array. So the test pins down that nurse_name still shows 张桂兰 and that the certificate adapter still holds one entry, with no crash.

For the teacher page, I add assertions that specialtyView reads 术后照护、老年照护 and descriptionView reads the full self-description sentence. This needs the mock teacher data to carry those values. I still need to check the fixture, and whether the activity binds those views. Nothing outside the tests should change.